The request-building code in HttpRequestHelper calls both its local JSON objects by the same vague name, `obj`, even though one holds the shared common parameters and the other holds the full body of a request. This makes the flow between buildCommonParams and buildRequest harder to follow and to review. The names should say what each object holds. The request content, the parameter precedence and the host selection must stay exactly as they are.

Today buildCommonParams fills a JSONObject named `obj` with app_id, user_id, user_pass, user_token, terminal_type and lan. It also sets baseUrl from the user's area code as a side effect. buildRequest then takes that result into another local also called `obj`. It overlays the caller's pairs, skipping empty keys, so a matching key overrides a common one. It serializes that object as the body of a MyRequest, posted to "$baseUrl/ipc/$url". Because both functions use the same name for two different things, a reader has to work out from context which object is which. The explicit `: JSONObject` annotation in buildCommonParams is also redundant next to the constructor call.

This is a rename only. I'll call the common set `commonParams` and the merged body `requestParams`, and drop the redundant type annotation. I'll leave the control flow alone: the call order in which buildCommonParams sets baseUrl before the URL is built, the empty-key skip, and the override order all stay as they are. Both variables are local, so nothing outside these two functions needs to change. No new test is needed for behaviour. If a test for buildRequest exists, it should still confirm that caller keys override common ones, that empty keys are dropped, and that the host follows the area code.